The members injector for MediaItemSectionViewModel is typed against unclear single-letter interfaces (`l.a` and `o.a.a`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. It should speak the standard DI contracts, so it lines up with its sibling injectors and any code that expects those types.

Today MediaItemSectionViewModel_MembersInjector implements `a<MediaItemSectionViewModel>` from the `l.a` import. It holds its tracker source as an `o.a.a<Tracker>`, and both the constructor and the static `create` factory take and return those same opaque types. The class comment says it only sets the tracker on an already built model and leaves the adapter from the constructor alone. That behaviour is not the problem. The problem is that the type names are unclear, and callers wiring this through a Dagger graph probably expect `dagger.MembersInjector` and `javax.inject.Provider`.

I'll swap the import for `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider<Tracker>` for the field, the constructor parameter and `create`. That keeps the field public and the constructor public, as they are now. The sibling injectors, such as Lead, Header and More, get the same treatment, so the whole set stays consistent. Any caller still passing an `o.a.a` will need a look. A test should check that `create` with a Provider returns a working injector that sets the tracker and leaves the adapter untouched.